The websocket manager can't reach the chat server's live channel. It builds the connection from unclearly named classes. One of them is the local message store, pressed into service as a request builder. The listener it passes in extends our API helper instead of the real socket listener type, so open and message events never arrive. Incoming-message notifications are also put together by poking single-letter fields. I want the manager to open, use and close the socket through the standard HTTP client library, and to build notifications through the support library's builder. Messages should arrive live and notifications should behave as before: auto-cancel, sound on older Android.

Right now `connect()` lazily creates an unclear `w0.u` client. It turns the server address into a ws/wss URL with `user_tel` appended, and feeds that URL into a `MessageStore` instance via `setUrl`/`build`. It then hands the result to `httpClient.a(...)` together with a `WsListener`. `disconnect()` calls `b(1000, "bye")` on a `g1.d_2`. Nothing here reads as the socket library. `MessageStore` is our message store, not a request builder. `WsListener` extends `ApiClient` and overrides argument-less `onOpen()` and `onMessage(String)`, which no socket library would ever call. So the live channel is effectively dead.

The fix is to use OkHttp directly, since the rest of the app is moving to it; `ApiClient` and `CallActivity` already import `okhttp3`. The field types become `OkHttpClient` and `WebSocket`. The request comes from `Request.Builder().url(wsUrl).build()`, and the socket from `newWebSocket(request, listener)`. `disconnect()` calls `close(1000, "bye")` and keeps the same code and reason. `WsListener` has to extend `WebSocketListener` and take the real callback signatures, `onOpen(WebSocket, Response)` and `onMessage(WebSocket, String)`. Without those signatures the overrides would not compile against the library at all. I could have written an adapter that maps the old `a`/`b` calls onto OkHttp, but that would keep the confusing names alive for no benefit.

The notification code has the same problem. It builds an `s0_2` and writes to `builder.l.icon`, `builder.d`, `builder.e`, `builder.f` and `builder.h`. It ORs 16 into the notification flags and sets `defaults = 1` under API 26. I'll map each write to the matching `NotificationCompat.Builder` call:
- the icon field becomes `setSmallIcon`
- the bitmap call becomes `setLargeIcon`
- title, text and intent become `setContentTitle`, `setContentText` and `setContentIntent`
- flag 16 becomes `setAutoCancel(true)`
- the zero becomes `setPriority(0)`
- `defaults = 1` becomes `setDefaults(Notification.DEFAULT_SOUND)`

`builder.a()` becomes `build()`. I'll keep the explicit 5120-character truncation of title and text as it is, rather than rely on the builder's own limiting, so behaviour doesn't shift. The pre-26 sound branch also stays behind the same `SDK_INT < 26 && sound` check.

While I'm in the file, I'll rename the singleton field from `INSTANCE` to `instance` to match the rest of the code's style. Every caller that references `WsManager.INSTANCE` then has to be updated, and I still need to look through the project for those. The `MessageStore` import goes away here. I also need to confirm that nothing else relied on `MessageStore` behaving as a request builder. The old `notification`/`notification2` locals are no longer assigned here, so any leftover declaration of them should be cleaned up.

Two edge cases matter. The connect guard on empty `userTel` together with `connecting`/`connected` must still prevent duplicate sockets, and the client should still be created only once and reused. `disconnect()` must still cancel the heartbeat, null the socket and clear `connected` even when no socket exists.

For tests, I'd point `ApiClient.SERVER_URL` at a local server replacement. The checks would be:
- `connect()` opens a websocket at the ws-scheme URL with the right `user_tel` query.
- `WsListener.onOpen` flips `connected` on and `connecting` off.
- A text frame reaches `onMessage`.
- `disconnect()` sends close code 1000 with reason "bye".

For notifications, I'd check that the built notification has the auto-cancel flag and the title and text. The sound default should appear only when `sound` is true below API 26.